The full-screen ad API types currently live under a video-specific package, even though full-screen ads are not only video. Their method names also blur a normal request and a cache preload: the manager's entry point is called "preload" but serves both. The API package should sit under a general full-screen namespace, and the request methods should have names that say what they do, so callers stop mixing the two paths.

Right now FullScreenAdManager implements FullScreenAdManagerApi, imported from the video.fullscreen.api package. Its preload method rejects an empty placeId with 10000, keeps the last non-null activity as a fallback, pushes it into the per-placement logic with setActivity, and then calls logic.preload. The word "preload" is misleading here. Inside FullScreenAdLogic this call first checks whether a normal fetch is running and then whether a cache preload is running, and each of those is a separate kind of request. So I'm moving the API to the fullscreen.api package and renaming preload to requestActivityAd on the manager, preload to requestAd on the logic, and setActivity to attachActivity. The rename is probably cleaner than adding new methods and keeping the old ones, since the interfaces are internal.

The behaviour has to stay the same: the same empty-placeId rejection, the same activity fallback (which can still be null), and the same listener pass-through. FullScreenAdApi, FullScreenAdManagerApi, and FullScreenAdLogic's callbacks (onLoad, onCached) have to change together with this, and any other callers of the old names still need checking. A test should confirm that an empty placeId still returns 10000, and that a null activity reuses the previous one.